When saving the matching view's ASCII export fails, for example because the target location cannot be written, the user sees nothing: the error goes only to the log. The failure should show an error alert saying the file was not saved. A UI test should prove this through the real system save dialog.

In the test helper class, saveAs runs an action on the JavaFX thread and drives the system save dialog with xdotool. It types the file name and presses Return until Files.exists(file) holds, then waits for the FX thread and reads the file back. A failing save never creates the file, so that loop has no way to finish. I want a sibling, saveFails, that takes the root, a button id and a path. It fires the button, fills in the dialog and returns the error alert. So I am pulling the dialog-driving part out into a private fillSaveDialog that takes a Supplier<Boolean> as its stop condition. saveAs passes Files.exists and keeps reading the file afterwards. saveFails stops once a visible window titled "Error" exists. I can't ask the FX thread for that window, because it does not answer while the native dialog is open, so I search window titles through xdotool. The helper then returns dialog().

On the controller side, the IOException handler in MatchingViewController has to raise the alert with FILE_NOT_SAVED through Platform.runLater. The test saves to /proc/matched.csv, checks the text "Exception while saving file" and answers OK.